Our hand-kept Moshi adapters report a null or absent required field through a local error helper. That helper exists twice, once in `jsonutil` and once in `jsonerrors`, and different adapters import different copies. Each adapter should report these two failures the same way Moshi's own generated adapters do. Error reporting would then be uniform across the codebase, and there would be no duplicated local copies to keep in step with Moshi. Each adapter's parsing behaviour should stay exactly as it is.

Every adapter reports two kinds of failure. An explicit JSON null read by a delegate adapter (such as `stringAdapter` or `intAdapter`) goes to `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`, and this happens as soon as the value is read inside the `selectName` loop. A required field that is still null when the model's constructor arguments are evaluated goes to `JsonFieldErrors.missingProperty(propertyName, jsonName, reader)`. The trouble is that `JsonFieldErrors` is imported from `jsonutil` in some adapters and from `jsonerrors` in others. Two objects share one name and one purpose, and they can drift apart.

I could merge the two into a single local helper, but Moshi already ships this pair in `com.squareup.moshi.internal.Util`, with the same argument order: the Kotlin property name first and the JSON name second. Generated adapters call exactly these functions. Pointing every adapter at `Util` means our errors match codegen output and we keep no helper of our own. The downside is that the package is marked internal, so a Moshi upgrade could move it. I accept that, because our adapters already mirror codegen. The swap also needs a Moshi version that actually provides both functions, which I still need to check. The call sites change only in the receiver. The argument order matters most where the names differ, as with `packageName` and `package`, and those arguments stay as they are. So does the timing: nulls still fail right away, and absent keys are still detected only after the object has been consumed.

Every adapter importing either `JsonFieldErrors` has to move over, not just this one. Once a search finds no remaining references, the two helper objects can probably be deleted. Tests should pin down three things. An explicit null for `package` should raise `JsonDataException` naming both `packageName` and `package`. An absent `sign` should raise the missing-property error. An unknown key should still be skipped without error. I have not yet compared the message text from `Util` with the text the old helpers produced.